In RTL layouts, when a RecyclerView sits inside the nested-scroll host and the user drags past the touch slop, the host never releases the parent-intercept block it set on ACTION_DOWN. Outer pagers and scrolling parents stay locked out of the gesture. The RecyclerView case should hand control back so parents can take gestures the RecyclerView does not consume.

In the RTL branch of the move handling in NestedScrollableHost, once scaledDx or scaledDy passes touchSlop the code checks whether the drag matches the pager or child orientation. It then adjusts requestDisallowInterceptTouchEvent only when the child is a ViewPager2. For any other child, and the RecyclerView is the case I care about, nothing happens, so the disallow flag set on ACTION_DOWN stays for the whole gesture. The existing comment even says so. The result is that a drag the RecyclerView cannot use still never reaches the outer pager.

I'll add an else branch in both orientation blocks that calls parent.requestDisallowInterceptTouchEvent(false). I'm not trying to work out RecyclerView's scroll direction inside the host. I'm relying on it to block its parents itself once it actually starts scrolling, which is probably how its own touch handling works, but I should confirm that. I'll also update the comment to match.

Tests should cover RTL cases with a RecyclerView child. A drag along the RecyclerView's axis should still scroll it. A drag across that axis should let the outer ViewPager2 take over. The ViewPager2 child paths should behave exactly as before. The non-RTL path still needs a look to see whether it has the same gap.